The phone registration screen is broken in several ways. The agreement line under the form should show the service agreement title, 《滴滴家政软件许可及服务协议》, highlighted in blue; today the text is empty and setting the colour on it fails. The request that asks the server for an SMS code sends the hashed password under an empty parameter name, so the server cannot read it. The screen also needs to compile against the current title bar and request queue interfaces, so that back navigation and both network requests keep working.

In `setAgreementText`, `blueLogin` is the empty string, and the `SpannableStringBuilder` is also built from "". `indexOf(agreementTitle)` on an empty string returns -1, so `start` is -1 and `end` is the title length minus one. Calling `setSpan` with a negative start on an empty builder throws, so the agreement line can never show. The simplest fix is to make `blueLogin` the agreement title itself and build the spannable from it. Then `start` is 0 and the blue `ForegroundColorSpan` covers the whole string. I am keeping the `indexOf` arithmetic rather than hard-coding 0, so a prefix such as "I agree to" can be put in front of the title later without touching the span bounds.

The SMS code request adds `CryptoUtils.md5(password + "")` under the key "", so the server gets the value with no usable name. The parameter name should come from the shared constant `ServerApi.UserApi.md5Key`, not from a new literal, so the app keeps one definition of it. The `shouji`, `yanzhengma` and `type` parameters stay as they are, and so does the two-minute `CodeCountDownTimer`.

The rest is catching up with interfaces that probably changed elsewhere. The new activities register back handling with `FullTitleBar.setLeftClickListener`, so `setListener` becomes that, still passing `PhoneRegisterBackListener`. Both requests switch from `requestQueue.add` to `requestQueue.addParams`. That name is unclear to me, since the other screens call `send`, so I still need to check what `addParams` does on the queue type used here. A test should check three things. The agreement TextView shows the full title with a blue span from 0 to its length. The SMS request carries the md5 value under `md5Key` and has no empty-named parameter. The back button still finishes the screen.